PageSeekListener has confusing names: the constructor takes `reader` and `mode2` for its `host` and `mode` fields, and a local holding `host.reader` is named `readerModeFragment`. Rename these so they match the fields and types they hold, with no change in behaviour.

Right now the PageSeekListener constructor takes a ReaderPanel called `reader` and a byte called `mode2`, then assigns them to `host` and `mode`. The parameter named `reader` is confusing because ReaderPanel itself has a `reader` field. In onProgressChanged, mode 0 stores `host.reader` in a local called `readerModeFragment`, although its type is ReaderHost. I want the parameters named `host` and `mode`, assigned through `this.`. I want the local named `reader`, to match the field it comes from. PageResumeTask gets the same cleanup, so the two classes read alike.

Nothing changes in behaviour. Mode 0 still calls goToPage(progress + 1) only when fromUser is true, and it still toasts the current page. The default branch still sets autoScrollSpeed. Because the parameters now shadow the fields, every assignment must use `this.`, or the fields stay unset. Compiling and running the existing seek-bar behaviour is enough to check it.